The cover-URL normalization in VodStreamAdapter's bind step has redundant steps: a throwaway local and calls to toString() on values that are already strings. Behaviour is correct, but the noise hides what the code does. Simplify it so it reads clearly, with exactly the same fallback behaviour.

Right now the bind step trims stream.streamIcon into rawIcon. It then copies that into iconUrl with rawIcon.toString(), and later does coverBig.trim().toString(). trim() on a String already returns a String, so both toString() calls do nothing, and rawIcon exists only to be copied once. I'll assign the trimmed icon straight to iconUrl and drop the extra conversions. The rest stays as is: the check for empty or "null" (ignoring case), the null check on coverBig, and the empty-string fallback that later means the bundled drawable is shown. This follows the same tidy-up going on in MediaListAdapter and ValueMapper.

The edge cases must behave as before. A blank icon, or "NULL" in any case, falls through to coverBig. A null coverBig gives "". A coverBig with surrounding spaces is still trimmed. A test should check each of these inputs and confirm the resulting URL, or the choice of the default image, is unchanged.